In ModelSeedPod, the first float parameter of `render` and `setRotationAngles` is named `f`, while the other parameters have descriptive names like `limbSwingAmount` and `ageInTicks`. Readers have to guess what it is. It should be named as clearly as its siblings so the model code reads consistently.

Both `render` and `setRotationAngles` take a leading float called `f`, followed by `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch` and `scale`. `render` forwards `f` straight into `setRotationAngles` as its first argument, with a null entity. Given the parameter that follows it, the first float is probably the limb-swing value, so I'll name it `limbSwing` in both signatures and update the forwarding call in `render` to match.

This is purely a parameter rename. Parameter names are not part of the override signature, so the overrides still match the parent's methods and no caller has to change. Inside `setRotationAngles` I still need to check the loop body over `bodyParts` for any leftover use of `f`. Any such use must become `limbSwing`, or the method won't compile. Behaviour should be identical, so the only thing to verify is that the class still compiles and renders the same.